PushMessage's fields carry an `@f90` annotation that is unclear, not Gson's own field-naming annotation. Gson probably ignores it and falls back to Kotlin property names, so keys like "start" and "end" never fill `startDate` or `endDate`. Push messages should parse reliably from their JSON keys.

Today every field in PushMessage is tagged with `@f90("…")`, an annotation whose meaning is unclear. Gson only honours its own SerializedName, so the JSON names are probably not applied. Fields whose property names differ from their keys, such as `startDate` for "start" and `endDate` for "end", then likely stay at their "" defaults. The same `f90` pattern appears in the other models too: ShopCoordinates, CurrentPosition, PlaceSearchResult and StopTime2. So I am replacing it across all of them. That way no model depends on an annotation with no clear source.

I will import `com.google.gson.annotations.SerializedName` and put it on each of the eight fields, keeping the key strings exactly as they are. I considered the JsonField/JsonName/JsonKey aliases that exist alongside, but using SerializedName directly is clearer. The defaults ("" and 0) and the JsonHooks implementation stay as they are. Whether anything else still refers to `f90` needs a look. A test should deserialize a sample push JSON and check that "start", "end" and "priority" land in the right fields. It should also check that a missing key keeps its default.